The status XML that SAXPortReader writes for each RSMStatus escapes only ampersands and angle brackets in the name, id, moniker and message. Other XML-special characters, such as quotes, pass through unchanged, and the escaping rule lives only in this class. The output should be escaped the same way as the rest of the RSM code, so consumers can parse it reliably.

Right now each RSMStatus is written as an element with name, id, moniker and message children. Name and id fall back to the literal "null" when they are missing. Moniker and message go through String.valueOf. Every value is run through a private static escapeXml that chains three replaceAll calls: & to &amp;, < to &lt;, > to &gt;. That covers text content, but it ignores quotes and anything else the shared escaping probably covers. It also duplicates logic that the project seems to keep in RSMUtils.escape. I expect RSMUtils.escape to do at least the same three replacements, with & handled first so nothing gets double-escaped, but I still need to confirm its exact behaviour and null handling before relying on it.

My plan is to route all four fields through RSMUtils.escape and delete escapeXml, so there is one escaping rule instead of two that can drift apart. I keep the null guards on name and id, and the String.valueOf wrapping on moniker and message, so escape never receives a null. A test should write statuses whose name, id, moniker and message contain &, <, >, quotes and apostrophes, then parse the result and check the values round-trip. It should also check that a null name or id still produces "null".